The expand-module request in ExpandUtil still gets its vendor and account identity from the old AppInfo class and SyncUtil.getAccountId. Both sources need to change so the request uses the app's current configuration and the user's stable account uid, and reports consistent values to the server.

Right now ExpandUtil builds its request arguments from the country code, the app name, and the expand module count. It then adds AppInfo.vendor and SyncUtil.getAccountId(context), all inside a try that catches TianshuException and logs it. Vendor information is probably consolidated in AppConfig now, which this file already imports. Keeping the AppInfo import just for one field is redundant and could let the two sources drift apart. The account id call should become the uid so the server keys the request on the same identifier as the other sync calls.

I'll read vendor from AppConfig.vendor, call SyncUtil.getAccountUid(context), and drop the AppInfo import. I'm not keeping a fallback to the old fields, because a second source is exactly what causes drift. Other places that still read AppInfo.vendor or getAccountId still need a check. One edge case is a logged-out user: I should confirm what getAccountUid returns then, since an empty value could change the request. A test should check that the request carries AppConfig's vendor and the account uid.